Two browser tests each carry their own copy of the same wait loop. They sleep briefly and idle the main looper until background work reports back: thumbnails loading in the tabs test, and the history list filter in the screens test. The duplication should go, and future tests should be able to wait on off-main-thread results the same way.

Today TabsTest's awaitThumbnail and a block in ScreensTest each run a loop of up to 100 rounds. Each round sleeps 20 ms and calls idle() on the main looper until a condition holds, either the ImageView having a drawable or the filtered adapter count being 1. The loops differ only in that condition. I'll add a static helper to BrowserTestBase next to idle() that takes a BooleanSupplier and keeps the same bound and sleep. I'm choosing a plain supplier over anything more elaborate because it works for both callers without changing when they give up. The helper just returns when time runs out, so each caller keeps its own assertion afterward. That way a failure still points at the real expectation.

In ScreensTest the lambda captures the list, but the existing `list` and `address` variables are reassigned, so they aren't effectively final. I'll introduce fresh locals for the filtering activity and list. The test's assertions should stay exactly as they are.